Tests that open a screen from the home screen's navigation drawer each repeat the same steps. They find the NavigationView, perform the menu item's action, then follow to the next activity. Some test classes also keep their own private helper for this. One shared way for tests to pick a drawer item and get the resulting activity is wanted, so the tests read more simply and stay consistent.

Right now BookingTest, FeedbackTest, LoginTest and WalletPaymentTest each cast home.findViewById(R.id.nav_view) to NavigationView and call getMenu().performIdentifierAction(item, 0). Most then call host.follow on the home activity. FeedbackTest has a private fromDrawer for this and LoginTest has a private drawerItem. The copies differ a little, for example in whether follow is bundled in, but they all do the same user action. The natural place for it is AppHost, next to follow and back, which already model user navigation.

I'll add a drawer(home, item) method to AppHost that performs the item and returns follow(home). That also brings the NavigationView import into AppHost. Then I replace every call site, delete the private helpers, and drop the NavigationView imports that are no longer used. In BookingTest and WalletPaymentTest the import goes. LoginTest still uses NavigationView for the drawer header, so its import stays. Behaviour should not change, so the existing tests, which use settings, payment, appointment, request and family menus, should pass as they are.